The interstitial provider chosen through remote config is only known to the ad adapter at the moment the config fetch completes. Other screens, such as the template grid, the editor and the saved posts, need that same provider choice so they show the matching interstitial. It should be remembered after the fetch.

Right now, when the config fetch completes, AdConfigCompleteListener reads the "interstitial" string from BaseApp.remoteConfig into adapter.adProvider. It logs the value and branches on it: "ADMOB" loads an AdMob interstitial and "FB" takes the Facebook path. That value lives only on the adapter, so any other screen that wants to show an interstitial has no record of which provider was chosen. I could pass the adapter around or read remoteConfig again everywhere. Storing the choice in the default SharedPreferences is simpler, because other screens can read it without depending on this listener. RewardTagListener already needs the same kind of hand-off for the reward flow.

I'll write the value under the "pref_inter" key, lowercased, using the adapter's activity as the context. I'll use apply() so the write doesn't block. The write happens before the branch, so values that match neither "ADMOB" nor "FB" are stored too. Readers therefore still need a look: they must compare against the lowercase form and cope with an empty or unknown string. If adProvider is ever null, toLowerCase would throw, though getString probably returns an empty string instead. A test should check that after onComplete the preference holds the lowercased remote value.